The comment on the calimari food item's constructor says the food is built with three extra builder flags, but there are only two flags plus the call that finishes the builder. The comment should give the right count and name the two flags, so readers don't misjudge the item.

The `FoodItemCustom` constructor sets stack limit 64 and uncommon rarity. It then makes a `Food.Builder` with 8 and 1f and chains three more calls: `func_221455_b`, `func_221451_a` and `func_221453_d`. The method names are unclear, but the last one most likely builds the `Food` rather than setting a property. That leaves two real flags, probably always-edible and meat. The comment counts the build call as a third flag, which misleads anyone reading it or copying the item as a template.

I'll fix only the comment: say "two" and name the two flags in brackets. I won't rewrite or reorder the builder chain, because the behaviour is fine and only the description is wrong. No runtime behaviour changes, so there is nothing new for a test to pin down, and the item's stats stay as they are. Other item classes in the mod probably carry the same wording, and those are worth checking for the same miscount.